The app-list screen code, and the pieces around it, types its callbacks with opaque local interfaces: oe.k_2 for one-argument callbacks, oe.a_2 for no-argument ones, and oe.n_2, oe.o_2 and oe.p_2 for the composable bodies. Their call methods have unclear names such as e and b. This makes click handlers and item content hard to read. It also means ordinary Kotlin lambdas cannot be passed in directly. The callback parameters and implementations should use the standard Kotlin function types, so callers can hand over normal lambdas. Behaviour must stay the same.

Right now showAppsContent, showAppList and the private appList take their click handler as oe.k_2<*, *>. appList also casts onClick back to oe.k_2 before giving it to AppItemContent. On the other side, AppItemContent implements oe.p_2 with a method named e, ScreenContent implements oe.o_2 with b, AppListAction implements oe.n_2, and FavoriteToggle and DispatchingLambda implement k_2 and a_2. None of these names says what the type is. A reader has to guess from arity that k_2 is a one-argument function and p_2 a four-argument one.

I'll replace these with the kotlin.jvm.functions types that match their arity. That means Function1 for k_2, Function0 for a_2, Function2 for n_2, Function3 for o_2 and Function4 for p_2. The overridden methods get renamed to invoke. I'll do this across every file rather than add adapter wrappers. Wrappers would keep the odd interfaces alive and force extra allocations in composable code, where the composer's changed check compares callback identity. Keeping the same object flowing through avoids spurious recomposition.

The cast in appList stays, just retargeted to Function1. Everything that stores or casts these objects has to move together, or the casts fail at runtime. That includes AppCard's two callback parameters, the stored fields and constructors of AppListAction and AppItemContent, the casts of remembered slots to Function1, DispatchingLambda's case 3 and its else branch, ScreenContent's rowContent cast, and DrawerComponents.d. The restart-group keys and cached slot logic stay the same.

A test should render the app list with a plain Kotlin lambda as onAppClick and check that tapping a card calls it with the AppData. It should also check that the favourite toggle still flips isFavorite, and that the empty list still shows the empty state.